In the server-side hand-use path of the berry juice item, and of the other food items that let a Pokemon take the item, the code checks that the user is a ServerPlayer and then casts it again by hand. The cast repeats the check. The goal is to drop this duplication so the use handlers read cleanly and stay the same across these items, with no change in behavior.

In m_7203_, the override first checks drinkableByPokemon, then that the world is a ServerLevel and the user is a ServerPlayer. It then calls this.use((ServerPlayer) user, user.m_21120_(hand)). If that result's m_19089_() reports m_19077_(), the method returns early, because a Pokemon took the juice. Otherwise the player drinks it. The explicit cast is redundant after the instanceof test, and it would drift if the check were ever edited. I'll bind the variable in the instanceof itself (user instanceof ServerPlayer serverPlayer) and pass serverPlayer to use. That scopes the typed reference to exactly the branch where it is valid, which is better than adding a separate local variable.

The condition, the early-return logic and the call to user.m_21120_(hand) all stay the same. The same edit goes into the local-specialty item's override, which has the same shape but no drinkableByPokemon guard. The other affected item classes probably need a look for the same pattern. This needs pattern-matching instanceof, so the build's Java level has to support it. A test should confirm that server-side use still hands the item to a Pokemon when one takes it. It should also confirm that the player's own drink or eat action still follows otherwise, and that the client side never enters the branch.